After saving photos on the factory visit detail screen, the check for whether any work was done only looks at the photo category last tapped in a grid. Photos saved under other categories are ignored, so the user can wrongly get "你还没有进行任何作业" and be blocked. The check should count attachments from every category.

Right now, after `service.savePhotoList(allPhotos, bean.getCustId(), photolv1, "B01", "", bean.getPrjtId())`, the code reads the local store back with `service.findTaskAttach(...)`. That read is keyed by `currentFId`, the category the user last tapped in a grid. `currentFId` is just UI state. It says nothing about what has been saved. If the last tapped category is empty but others hold photos, `attachList.size()==0` is true, the toast shows and the method returns early. I'll pass an empty string in place of `currentFId`, the same value the save call already passes in that position. That should make the lookup span every category. I still need to check in `findTaskAttach` that an empty id really means no filter and not "match empty". I'm not building a loop over each category, because one unfiltered query is simpler.

A test should save photos under one category, tap a different, empty category, and then confirm the empty-work toast does not appear. It should also confirm the toast still appears when no category has any photos.